The model-building code in MyObjectBox writes the last entity, index and relation id/uid pairs through a helper called `n.e`. The name says nothing about what the helper does, so this part of the code is hard to follow and check. The calls should say what they do, and the written output must stay the same.

Right now, for each of the last entity, last index and last relation ids, the code checks that the boxed Integer is not null. If so, it calls `n.e` with the builder's buffer `modelBuilder.a`, the id as an int, and the matching uid (`d`, `f`, `h`). It then stores the returned offset in field slot 4, 5 or 7 through `modelBuilder.a.d`. A zero id is still written; only null skips the field. The helper evidently writes an id/uid pair and returns its offset, so I am renaming it to `putLongPair` at all three call sites. The helper's declaration needs the same rename. I still need to find any other callers of `n.e` across the project.

This is a naming change only. Arguments, null checks, slot numbers and the later `modelBuilder.a.f()` call stay as they are. I am leaving the other short builder names alone here, even though they are just as unclear, so this change stays small. A test should build a model with a zero id, a null id and nonzero ids, and check that the serialized bytes are the same before and after.